The production info dialog reads its numbers through a game-state accessor, getStats(), that no longer fits how the rest of the project reaches per-character values. Other info dialogs and managers are moving to the current game-state accessors. This dialog should read the same bonus, worker, facility and slot values through the current character-stats accessor, so it keeps building and shows unchanged figures.

Today the constructor pulls every figure from gameState.getStats(). That covers the special bonus plus equipment gold for bonusPercent, the gold level bonus for freeWorkers, and a facilities and buildingSlots pair that depends on two flags. useTierValueTwo takes precedence and uses getTierValueTwo and getTierRank. useTierValue comes next and uses getTierValue and getAchievementTier. Otherwise facilities is tier value two times 0.3333, truncated, and buildingSlots stays at 1. The sibling dialogs (population, research) and the attack manager are switching to getCharacterStats() and the other current accessors, so this file has to follow. Otherwise it is the odd one out and probably stops compiling.

I'm only swapping the accessor on each call and keeping the method names the same. That assumes the character-stats object exposes getSpecialBonus, totalEquipmentGold, getGoldLevelBonus, getTierValueTwo, getTierRank, getTierValue and getAchievementTier with the same meanings, which I still need to confirm. I'm not reworking the branch order or the one-third truncation. A test should check that useTierValueTwo wins when both flags are set, that buildingSlots is 1 when neither is set, and that a tier value two of 100 gives 33 facilities. It should also confirm the base output of 80 still lines up with its text.